When a TaxonomyAttributeValue is printed, its sequence field shows as a redaction placeholder, not the actual number. Sequence is not sensitive data, and hiding it makes logs and debugging output less useful. The printed form should include the real sequence value.

Right now toString on TaxonomyAttributeValue builds a list of field entries. slug, value_ and taxonomyAttributeToken go through com.squareup.wire.internal.sanitize, but when sequence is non-null it appends a fixed "sequence=██" string, with a comment saying the value is redacted. So anyone reading the output sees that a sequence exists but never learns what it is. I want the real value there, so the entry should interpolate sequence itself. I'm not running it through sanitize the way the string fields are, because sequence is probably numeric and doesn't need it. The surrounding comment has to change too, so it no longer says the value is redacted.

The null check stays as it is, so an absent sequence still leaves out the entry altogether. The prefix and separators don't change. A test should build one value with sequence set and check that "sequence=" is followed by that number. A second test should leave sequence null and check the entry is missing.